BackupManager no longer builds against the current EventBus, ViewIdRegistry and GetBackupFileCntRequest APIs. It should compile again and keep working as before: backup success still broadcasts the same refresh event, and the file-count request still sends category, backup id and parent folder id.

Both backup success callbacks post `ViewIdRegistry.uniqueId14` through `EventBus.instance`, as if both were Kotlin objects with properties. `ViewIdRegistry` is a final Java class with a private constructor, a static `INSTANCE` and getters such as `getUniqueId2`. From Kotlin the id is therefore reached as `ViewIdRegistry.INSTANCE.uniqueId14`. `EventBus` probably exposes a static `getInstance()` rather than an `instance` property.

The registry also gains a public static `instance` alias, so I could go through that. I'll stay with `INSTANCE` because it is what the class's own fields already use. Both call sites must change the same way so they post the same id as before.

`GetBackupFileCntRequest` is built with named arguments whose parameter names are now `backup_id` and `pdir_fid`, probably to match the body fields the endpoint expects. Only the names change; the values passed stay `backupId` and `fid`. A test should check that the file-count body carries category, backup_id and pdir_fid, and that each success path posts the uniqueId14 event after calling the callback.